When a download finishes, tapping the "Image", "Gif" or "Video" completion notification hands the saved file to the viewer app as a raw file:// uri. Sharing a downloaded video to WhatsApp does the same. On Android 7 and later the platform refuses to pass file:// uris to other apps, so opening or sharing a download fails there. Saved files should reach other apps as content uris that carry read permission, so the viewer or WhatsApp can actually read the bytes. The download tests should check this, not only that the file exists on disk.

Right now DownloadTask builds each ACTION_VIEW intent with Uri.fromFile(new File(path)) and hands it to showDownloadedNotification. That covers the image branch (".jpeg"/".png"), the gif branch and the video branch. The WhatsApp share puts Uri.fromFile(videoMp4) in EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later a file:// uri leaving the app is rejected, so the notification tap and the share both break. The matching test, the WhatsApp share check in DownloadTest, asserts exactly that file uri with Uri.fromFile(saved), so it currently locks in the broken behaviour.

The fix is to serve these files through androidx FileProvider, using getUriForFile(context, context.getPackageName() + ".fileprovider", file). The uri is then a content uri, and the receiving app gets read access through FLAG_GRANT_READ_URI_PERMISSION. I prefer this to disabling the strict-mode check or copying files into a public location, because it is the mechanism the platform expects. It also needs no change to where files are saved, which the existing savedFile helper and its byte comparisons rely on. For the share intent I add the grant flag next to NEW_TASK. For the notification intents I still need to confirm that the grant flag ends up on the intent, because the new test checks the flags of the intent saved in the contentIntent. The provider also has to be declared with that authority, with paths that cover the download directory. I need to check the manifest and its xml resource, or getUriForFile will throw for files outside the configured roots.

For the tests I add one helper, assertOpens(uri, flags, saved). It checks that the scheme is "content" and that the read-grant bit is set. It then opens the uri through context.getContentResolver() and compares the bytes with the file on disk. This proves the uri actually resolves to the saved file, not just that it looks right. I call it on the saved intent from shadowOf(done(...).contentIntent) for the image, video and gif notifications, and on the WhatsApp EXTRA_STREAM together with share.getFlags(). That replaces the old Uri.fromFile equality check.

A few edge cases need care. The gif test later taps download again and expects the fileAlreadyDownloaded toast, so its notification check has to sit before that tap. The video test still asserts that the raw cached copy under the cache's videos folder is removed. The provider therefore has to point at the saved watermarked file, not the cache. Reading the uri in Robolectric depends on the provider being registered in the test manifest, so that is probably worth a check as well.